In RealNameActivity, the field holding the close button's container is named `colserl`. That name is a misspelling and says nothing about what the field is. Anyone reading the close handling, either the click listener or the back-key path, has to work out what it refers to. The field should get a clear, correctly spelled name that says it is the close layout. The name should be used the same way everywhere it appears. Behaviour must not change.

Right now the activity keeps a `RelativeLayout` field called `colserl`, looked up from the `realname_close_rl` resource id. It is used in two places. `RealNameCloseListener` is set as its click listener. In `onKeyDown`, pressing back builds a new `RealNameCloseListener` and calls `onClick` with that same view, so the back key follows the same close policy as the button. The name looks like a garbled "close rl". It makes these paths harder to follow than they need to be. It sits alongside names like `nameDeleteImage` and `identityDeleteImage` that are written out in full.

I'm renaming it to `closeLayout` and updating the declaration, the `findViewById` assignment, the `setOnClickListener` call and the argument in `onKeyDown`. The field is private, so the rename stays inside this class. I'll leave the resource id string alone, because that is tied to the layout XML, and changing it there would widen the change for no gain. Nothing about control flow, the listener or the back-key return value changes. Tests don't need new assertions. The code compiling, plus the existing close and back-key behaviour still working, is enough to confirm it.